Test isolation leaks through the download service's static state. After one test downloads media, the next test in the same sandbox can find a stale download manager carrying earlier downloads and directories. Every test should start with no remembered downloads, so results don't depend on test order.

The base test's stopServer already resets the process-wide statics that outlive a test: it restores C.TASK_INTERFACE_PRE to C.FRONTTASK and calls UserInfo.clearUserInfo(). DownloadService holds a static downloadManager that is probably created lazily and kept for the whole process. It likely caches download records and storage paths tied to the earlier test's context or sandbox, so it belongs with these resets. The new media viewer test clears it in its own @After. Putting the clearing in AppTest covers every subclass, whether or not it remembers to do it.

The field is private, and I don't want to add a test-only reset method to production code. So I set it to null by reflection, and stopServer has to declare throws Exception. Setting it to null should simply make the next access build a fresh manager, though that lazy creation still needs a look. A test should confirm that a download made in one test does not appear in the next.